Double-clicking an item in the item list should open it for editing outside load mode, just as the Edit button does. Going through the button is unreliable, probably when the button is disabled or hidden. It must also keep working now that the owning dialog's fields are renamed.

Today ItemMouseListener acts only when the list has items and the click count is 2. It returns early if parent.context.items is empty. If parent.context.loadToDoc is set, it clicks the context's load button. Otherwise it calls parent.editButton.doClick(). A doClick on a disabled button does nothing, so editing by double-click probably silently fails whenever the Edit button is disabled or not shown. The owning dialog also now names its fields owner and loadMode, so the old context and loadToDoc references must follow.

I will call parent.editListener.actionPerformed directly. I will pass a fresh ActionEvent with id 1001 and the mouse event's source. That keeps the edit path through the same handler the button uses, without depending on the button's state. The template list listener gets the same treatment. I leave the load branch on loadButton.doClick(), since I have no reason to bypass it. I still need to check that editListener is a field the parent exposes. Tests should pin down four cases: a double-click outside load mode reaches the edit handler even with Edit disabled; load mode clicks load; an empty selection does nothing; a single click does nothing.